The downloads page lists one row per category, but it cannot show how many files each category holds. The only data it receives is the newest file per category, whose size is that single file's size. Each category row should show its file count.

Today getSourceGroups runs "SELECT *, MAX(createdAt) … WHERE isPrivate = 0 GROUP BY sourceType". That gives one FileDownloaded per non-private sourceType. SQLite fills the bare columns from the newest row, so `size` is that one file's byte size. Nothing in the result carries the number of files in the group, and the Flow of FileDownloaded has no spare field for it.

I could add a second count query or a new result type, but that means another model and more plumbing. Instead I'll list the columns explicitly and put COUNT(*) into `size`, which is otherwise meaningless for a group row. I'll alias MAX(createdAt) as createdAt so that ORDER BY sorts on the group's newest time. SQLite should still take the bare columns from the max row alongside COUNT, but that is worth confirming. The folder adapter probably needs a look, so it shows `size` as a count rather than a byte size. A test should seed two files in one category and one in another, then assert the order by newest file and the counts "1" and "2".